The header interceptor and the network-check interceptor still call the old platform-utilities class from `shared`. The app's dependencies, e.g. the network state receiver, the splash screen and several presenters, have moved to the device info provider. This file needs to move too. Otherwise the build stays tied to the old class, and outgoing requests risk a mismatch in device and version headers or in the offline check.

Right now the header interceptor reads `BankApplication.getInstance().platformUtils` as a `PlatformUtils` and sets these headers from it: `x-platform-version` from `getPlatformVersion()`, `x-app-version` from `getAppVersion()`, `x-device-model` from `getDeviceModel()`, and `x-device-id` from `getDeviceId()`. The network-check interceptor throws `NoNetworkException` when `isNetworkAvailable()` is false. The field on the application probably now holds a `DeviceInfoProvider`. That type uses different method names: `getOsVersion`, `getVersionName`, `getDeviceModelName`, `getAndroidId` and `isDeviceCheckSatisfied`. So this class needs the local variable type and each call updated to match, and the `shared.PlatformUtils` import can go.

I'm keeping the header names and the "Android" platform type as they are. The country and segment logic stays untouched too. Only the source of each value changes. I'm mapping the network check to `isDeviceCheckSatisfied()` because `NetworkStateReceiver` already uses it for the same purpose, and so do `CommonSettingsService.isReachable()` and the splash screen. This keeps the behaviour in step with those callers.

I still need to confirm two things. First, how `DeviceInfoProvider` resolves in this package, since I'm not adding an explicit import. Second, whether `getVersionName` returns the same format the server expected from `getAppVersion`. A test should pin the exact header values for platform version, app version, device model and device id. It should also check that `NoNetworkException` is thrown when `isDeviceCheckSatisfied()` reports false.